The MessageConverter fields and parameters in the web-service callbacks have misleading names. In ConnectMfpCallback it is called mfpRequest, and elsewhere the names include meRequest and loginCallback. These objects only parse responses. Rename them consistently so readers don't mistake converters for requests or callbacks. Behaviour must not change.

ConnectMfpCallback keeps a ResultCallback listener and a MessageConverter that it calls mfpRequest. In onSuccess it passes the result of mfpRequest.parseResponse(data) straight to listener.onSuccess, null included. The name suggests a request object, but its only job here is parsing. The sibling callbacks have the same mismatch: GetMeCallback uses meRequest, UploadAvatarCallback uses uploadRequest, and AppSettingsCallback has settingsCallback/settingsRequest. In WebService the converters are even stored as loginCallback and facebookLoginCallback. I'll name the field and constructor parameter converter in every callback, and rename the WebService statics to loginConverter, facebookLoginConverter, httpSessionConfig and pendingRefresh. Matching names across the callbacks make them easier to compare.

This is a pure rename. I'm not changing constructor parameter order, because callers pass arguments positionally. I'm also leaving the null-forwarding in this callback as it is. Anything that reads the renamed WebService statics, such as LoginCallback and the refresh handling, still needs checking so it compiles. Existing tests that deliver a null parse result to the listener should keep passing unchanged.